Request codes for activity results are scattered as bare integers (101, 104, 105, 107, 108) across several activities, so it is hard to tell which caller and which result go together, and codes can drift out of sync or collide. They should come from one shared, named place.

Right now AtCreateBranch checks `requestCode == 108` in onActivityResult, and only a comment explains that 108 belongs to the branch category picker. AtCollectionDetails, AtAddBranch and AtCreateLocation do the same with 101, 104, 105 and 107. Each receiver has to match whatever number the launching side passes to startActivityForResult. Nothing ties the two together, so a typo or a reused number would quietly break a flow. I'm moving these checks to named fields in the Constants class in the `constanst` package and importing it here. A per-class private constant is the other option, but it would not be shared with the code that launches the activity, which is the whole point.

Behaviour must not change. RESULT_CODE_AT_CREATE_BRANCH_CATE has to equal the value the category picker launch actually sends. That is probably still 108, but it needs a look, and so do the startActivityForResult calls, which should switch to the same constants. The null/empty handling of listUtilityCategory stays as it is. A test should launch the picker, return RESULT_OK, and confirm the category list gets updated.